The click GUI is out of step with the rest of the UI and does needless work. Its panel accent still comes from the old global menu colour setting, while other screens, such as the item selector's hover highlight, already follow the theme's accent colour. A theme change should recolour the click GUI too. Separately, every click, drag, release, key press and typed character rebuilds and reverses the full list of module buttons. Drags fire constantly, so this churn is wasteful. Input should still reach the bottom row first where rows overlap.

Today `ClickGuiScreen` keeps `panels`, a list of button columns, one per `Category`, built once in the constructor. Every input handler (`method_25402`, `method_25403`, `method_25406`, `method_25400`, `method_25404`) loops over `buttons()`. That helper makes a new `ArrayList`, copies every panel into it, reverses it and returns it. So each drag event, which arrives many times a second while the mouse is held, allocates and reverses a list of every module button. The reversal matters, and its comment explains why: a row's 20 px click area reaches 2 px into the row below its header, so the lower row has to see the event first or a click on its top edge goes to the row above.

The panel contents never change after construction. The constructor is the only place that fills `panels`, so the reversed order is fixed too. The simplest fix is to build that order once, next to `panels`, and have every handler iterate the stored list. I add each panel's buttons to a field while the constructor builds them, then reverse it once at the end. I move the comment about the bottom row to the field so the reason for the order stays with the data. A live `panels.forEach` view or a reverse iterator over nested lists would also avoid copying, but a single flat list is clearer and matches how the handlers already read.

Reversing the whole concatenation also reverses the panel order, so the last category's bottom button is tried first. That was already the case before. Panels sit side by side with 10 px gaps and never overlap horizontally, so the order across panels should not change which button a click lands on. One caveat: if modules could ever be added to a category after the screen opens, the cached list would go stale. But `panels` would be just as stale, and a new `ClickGuiScreen` is created each time the menu opens, so this is no worse than now.

For colour, the render method reads `GlobalSettingsModule.menuColor`. The item selector already highlights with `ThemeManager.getAccentColor()`, so I switch the accent here to the same call and drop the old import. The old setting may have other users, and whether `GlobalSettingsModule` is still needed elsewhere needs a look before anyone removes it. `ModuleButton` may draw its own colours too, and it is worth checking that it also uses the theme.

A test should pin the overlap rule. Place the pointer on the top 2 px of a row that sits just below another row's header, and check that the lower row's button handles the click. Also check that a click in the middle of a row still goes to that row. Dragging and releasing should reach every button, as they always have, since those handlers don't stop at the first match. A second check should confirm that changing the theme accent changes the panel header colour the click GUI draws.